Layout resource references across the codebase go through a holder named LayoutIds2, while the other resource holders use plain names such as ViewIds, ColorIds and StringIds. Views and fragments, including ConsoleFragment, should reference layouts through a consistently named LayoutIds holder instead.

Right now ConsoleFragment.onCreateView inflates LayoutIds2.consoleLayoutId. The neighbouring resource classes have no numeric suffix: ViewIds, and elsewhere ColorIds, DrawableIds and StringIds. The reason for the "2" is unclear, and it makes layouts the odd one out. I am taking the rename route and moving every caller to LayoutIds. Keeping both holders, or making one an alias of the other, would leave two names for the same thing. The field names stay as they are, so consoleLayoutId keeps its name and only the class it lives on changes.

The same substitution is needed in every file that imports app.res.LayoutIds2. That includes GalleryView, SearchFragment, HistoryMapFragment, ObjShipmentView and the other custom views. The holder class itself also has to be renamed, with all of its existing fields, such as D and imageHeader, carried over intact. A search for LayoutIds2 afterward should come back empty. No behaviour is meant to change. The check is that the project compiles and that each screen, ConsoleFragment included, still inflates the same layout it did before.